When a chat's history is cleared and a recall tip then arrives for one of the cleared messages, handling the message list fails. The later messages in that same batch are lost, and the conversation's last message number stops updating. A recall of a message that is no longer stored should be kept as an ordinary row so the rest of the page is still stored.

In FimSockManager, a message with type 12 is parsed into a MessageTipsReCall. If that parse succeeds, the original message is looked up with queryMessage using the chat key and getChatmsgno(), and the result is used with no null check. After ChatDataSource.removeUser clears the chat, that lookup returns null. Calling setContent on it then throws, which probably aborts the loop over the page, so message 6 and the conversation's last message number are never updated.

I'll fold both cases into one null check. If the tip can't be parsed, or the original isn't stored, dataMessage is null and the message falls through to the normal insert as a row of its own. Skipping the tip silently would also work, but keeping it matches the existing fall-through behaviour for unparseable tips. The test clears Bob's chat, then receives a recall tip for number 3 plus a new message 6. It asserts that 6 is stored with its content and that getLastMsgNo is 6.